ScreenUtils picks between getRealSize and getSize by comparing the SDK level with a bare 17. A reader has to know which Android release that number means. The check should read in terms of the named platform version. It should behave exactly as it does today, for consistency with the cleanup of other magic values in the codebase.

Right now both the screen-width and screen-height paths in ScreenUtils build a Point and then test Build.VERSION.SDK_INT >= 17. If the check passes they call getDefaultDisplay().getRealSize(outSize), and otherwise they fall back to getSize. The literal 17 is correct, since getRealSize arrived in API 17, but nothing at the call site says so. I want to swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for that level. The comparison stays as it is, so behaviour doesn't change. It is a compile-time constant, so there is no runtime or minimum-SDK concern.

The same literal appears in two places, and I'll change both so they don't drift apart. I won't pull the check into a helper, because that would restructure code this cleanup doesn't need to touch. The same pass replaces -1 with PixelFormat.OPAQUE in BitmapUtils. A test would only need to confirm that the size returned on API 17 and above still comes from getRealSize.